The song details screen is hard to read in a few places, and the noise hides what the code actually does. Several single-use locals exist only to be passed on once: the ad requests, the alert dialogs, the bucket address, and the failure listener on the download-URL task. The fromHtml version check uses a bare number. The connectivity lookup reaches a static constant through `this`. I want these spots tidied so the intent is obvious at a glance. Ad loading, alerts, the online check, lyric rendering and song downloading must behave exactly as they do now.

I start by reading through the spots in the activity that carry extra temporaries. In onCreate-style setup, the interstitial and the banner each get their own `AdRequest` local, built and then handed straight to `loadAd`. Neither `adRequest` nor `adRequest2` is used again. The same holds in three other places where an `AlertDialog alert` is created only to call `show()` on it. They are the no-connection listener on `mAdView`, the "Internet is not available" branch of `isOnline`, and the "Song not Found" failure handler. None of them keeps a reference to the dialog. So I can build and show in one expression, and the behaviour does not change.

The lyrics code checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml`. The comment already explains that this overload exists from API 24. I'd rather the condition say that itself, so I compare against `Build.VERSION_CODES.N`. That constant is 24, so the comparison and the branch taken stay identical on every device. The four trailing `<br>` tags and the legacy mode flag are left alone.

In `isOnline`, `getSystemService(this.CONNECTIVITY_SERVICE)` reaches a static field through an instance reference. Dropping the `this.` qualifier resolves to the same inherited constant. The rest of the method, including treating a connecting network as online, is untouched.

The download path has two more of these. The bucket string sits in `bucketUrl` only to be passed to `storage.a`. It can go inline, since the value is used once and the child path built after it doesn't depend on that local. The failure listener is declared as `failureListener` and then registered a few lines later with `downloadUrlTask.a(h.a, failureListener)`. I'd rather pass the anonymous `c.c.b.a.k.c_2` directly in that call. That way the registration reads in the same order as the success side above it. I have to take care over ordering here. The listener is still attached after the success handler, on the same executor `h.a`, with the same body: show "Song not Found" and then re-enable `mdownloadbtn`. The names `c_2`, `e_2` and `h.a` are unclear to me, but I keep them exactly as they are because I'm only restructuring around them.

I considered going further, for example pulling the three near-identical alert setups into a shared helper. But the dialogs differ in message, buttons and listeners, and that would be a real refactor rather than a tidy. I keep this to expression-level changes so the change is easy to review as behaviour-preserving. Nothing outside this file needs to change, because no signature or visible member is affected.

For checking, a test or manual pass should confirm a few things. Both ads still request loads. Going offline still shows the Bengali message dialog and the "Internet is not available" alert. Lyrics still render with the trailing spacing on devices both above and below API 24. A missing file still produces "Song not Found" and re-enables the download button, so the user can retry.